When the home screen comes back into view, it re-reads the wrong setting. It refreshes the brightness flag when it should re-check whether kids mode is set up on the device. The result is that the home screen can show a stale kids-mode state after the user returns from setting it up elsewhere. It should re-check on every resume.

ResumeObserver handles three kinds and reacts only to ON_RESUME. Kinds 0 and 1 move a quiz or recording from PERMISSION to READY once the record-audio permission check passes. Kind 2, built by the second constructor, has no phase check. It calls reloadPackages on the HomeViewModel and writes BrightnessControls.isEnabled(context) into its MutableState. That state is meant to reflect whether kids mode is set up. So after a round trip to settings, the home view keeps showing whatever the brightness toggle says. I am swapping the call for DeviceCheck.isEnabled(context) and leaving the reload and the unconditional behaviour of kind 2 unchanged.

I also need to update the import and the class comment. Any other callers that read this state probably need a look to confirm they expect the kids-mode meaning. A test should drive kind 2 with ON_RESUME and check three things: the reload fires, the state tracks DeviceCheck and not the brightness setting, and non-resume events leave it untouched.